Calling `removeObservers` with a set of subscribe topics on the standard connection manager does nothing today, so the standard connection never gets those subscriptions. It should subscribe to each topic's pattern at that topic's QoS. Separately, `DisconnectAction` has a method named `disconnect` that actually connects, which misleads callers.

Right now `removeObservers(SubscribeTopic...)` has an empty body, so no subscription reaches the broker. I'll build a fusesource `Topic` array from each `SubscribeTopic`'s pattern and QoS and hand it to the connection for "STANDARD_CONNECT_TAG". The method name is unclear for what it will do, but callers already use it, so I keep it. Reading the pattern needs a getter on `TopicBase`. `MqttConnectionManager` needs a per-tag subscribe that mirrors `connect`: look up the client and return false if none is registered. Here that return value is ignored, so with no client the call simply does nothing. An empty varargs call sends an empty array; whether the client accepts that still needs a look. The doc comment says the connection renews its subscriptions on reconnect, and I should confirm the client really does that.

In `DisconnectAction`, `disconnect()` calls `connect("STANDARD_CONNECT_TAG")` when `connected` is true, so I rename it to `connect()`. Every caller of the old name has to be updated. Tests should check that each pattern and QoS is passed in order under the standard tag, and that the renamed action still connects only when `connected` is true.